On the review form, whether a field can be edited does not follow the reviewer's edit right. Free-text fields, fields inside tables, and the conclusion and comment block should be enabled only when the current reviewer may edit. Otherwise they should be shown greyed out and locked.

ReviewCommon builds the form entities and passes the edit right in three places. Table columns get it through `columnField.edit`, ordinary fields through `field.edit`, and the conclusion entity through `edit` inside its initialiser block. The form's field and conclusion views now decide enabled state and alpha from `isEdit == true` on Column and ConcludeReviewsEntity. The flag the views read has to be the one ReviewCommon writes, and I am making that `isEdit` everywhere. Keeping an `edit` alias beside it would only leave two flags that could drift apart.

Inside the conclusion initialiser, the local `isEdit` shadows the property, so I write `this.isEdit = isEdit`. A bare assignment would resolve to the local value. The field copy is made after the flag is set, so it still carries the flag. The entity declarations and any other reader of `edit` still need a look, so that nothing keeps reading a stale name. A test should build a review with `isEdit` true and false and check the flag on ordinary fields, on table columns, and on the conclusion entity.